When the top-up card dialog is open in the game, holding the down arrow to move through its fields also walks the player on the map behind it. Arrow keys should act only on whatever screen is in front, not on the map underneath.

In GameScreen, the movement code already ignores arrows while Game.menu is visible or an active dialog is visible. The card entry for top-up is not one of those, though. It is probably a separate screen, MenuScreen with an IconWidget, that sits over the game screen. The held arrow still reaches GameScreen's movement path, and player.targetY moves. Special-casing the top-up screen would leave every other overlay screen open to the same bug. The general rule is simpler: when Game.currentScreen is not this GameScreen, the arrows belong to the other screen, so movement returns early. I add that to the existing guard and leave the menu and dialog checks as they are.

The test puts the player on a map at y 8 and opens the card offer. It holds DOWN through several frames by pressing it, sleeping, and then releasing it. Afterwards player.targetY must still be 8.